On the consumer schemes screen, the progress dialog can stay up indefinitely. This happens when the scheme-loading call throws, or when the load branch is not taken at all. Separately, typing a partial or invalid amount into the price field can crash the app. The screen should always drop the spinner and should tolerate in-progress input.

The loading method runs a task through `.execute()` inside a try block. When that call throws, the catch only prints the stack trace. When the guarding condition is false, nothing runs at all. On both paths the progress dialog shown earlier is probably never dismissed, so the user is stuck behind a spinner. I'll call `hideProgressDialog()` in the catch and in a new else branch. I'm assuming the async callback already hides it on the normal path, but that still needs a check.

In the amount `TextWatcher`, `onTextChanged` only skips empty text before calling `Double.parseDouble`. Inputs like "." or "-" are not empty and can throw `NumberFormatException`. I'll parse the entered text inside a try and return quietly on failure, so the MRP comparison uses only a valid number. The parse of `matBean1.getMrp()` stays as it is. Tests should cover typing "." without a crash, and the dialog closing when execute throws.